The onboarding flow still calls an old analytics logger to set user properties and log its closing events. The analytics tracker object can only send raw event names with parameter pairs. It should also take typed event objects and set user properties, so onboarding results reach Amplitude and Firebase.

Right now the tracker object exposes a `track(eventName, params)` that logs to Firebase via `toBundle`. It has nothing that accepts the typed `AnalyticsEvent` or `UserPropertyEntry` classes. `OnboardingViewModel` still calls `AnalyticsLogger.setUserProperties` and `AnalyticsLogger.log`, so I'm moving those calls onto the tracker. The tracker gets a thin `logEvent(event)` that spreads `event.params` into the existing `track`, so event handling stays in one path and doesn't get a second copy. `setUserProperties(entries)` puts every entry into a single JSONObject for Amplitude. For Firebase it calls `setUserProperty` on each entry with `value.toString()`, because the values are mixed: Float, Int, Boolean and the `value` of the `Sex` and `Measurement` types. Both methods are `@JvmStatic` so Java callers probably still work.

One thing to watch: `track` goes through `toBundle`, and per its comment that throws on unsupported value types. The event params therefore have to stay as types a Bundle can hold. A test should check that `logEvent` sends the event's name and params unchanged, and that each property reaches Firebase as its string form.